The live replay list loads its cover image through an unclear static helper, `MediaSessionCompat.a`, which belongs to the media-session support class and has nothing to do with images. It also pulls views out of the holder with unchecked casts. Cover loading should go through the project's own image-loading entry point, the same one the other list adapters use, so the code reads clearly and behaves consistently.

Right now the replay adapter calls `MediaSessionCompat.a` with the ivCover ImageView and `item.coverUrl`, and casts `getView(...)` results to ImageView and TextView with `as`. The only reason the media-session import is there is that call, which hides what is really happening. The other adapters, AllLiveAdapter, CollectionAdapter and CovertRecordAdapter, are moving to the `loadImage` extension from `base.mvp` together with typed `getView<T>`, so I'll do the same here. That means swapping the import for `com.eldatro.riskconsult.base.mvp.loadImage` and rewriting the cover line as `getView<ImageView>(...).loadImage(item.coverUrl)`.

In this adapter the old helper took only two arguments. The other adapters passed `false, null, 6`. The comment here says the call loads the cover with the helper's default options, so I need to confirm that `loadImage` with only a URL gives the same default behaviour. The tvStatus lookup moves to `getView<TextView>`. Title, label, hot-count text, the click handler and the asOpen branch stay the same. A test should check that ivCover gets a load request for `coverUrl` and that tvStatus still resolves as a TextView.